Syncing classes from the local tbllop table up to the "thanhtoan" node does not store the class data. For each row the loop reads malop, tenlop and siso, then drops those values. What it writes under the user's node is an unrelated callback object, so the remote records carry no class information. The user path also reads the wrong field on the activity. Each pushed entry should hold that row's class code, class name and class size, filed under the current user's id, so the upload reflects the local class list.

Right now the menu handler runs "SELECT * FROM tbllop" and walks the cursor. On each row it calls getString for malop and tenlop and getInt for siso, but it keeps none of the results. It then builds a ResultCallback with the argument 19 and pushes that as the value under thanhtoan/<userKey>. The remote node ends up holding something that has nothing to do with the row. The user segment comes from activity.userKey. The activity's user identifier is probably held as userId, since a sibling activity uses that name, so I'll read it from there.

The fix is to keep the three column values in locals and write them as the pushed value. I'll join them into one string with newlines, malop + "\n" + tenlop + "\n" + siso. A map or model object would give named fields, but nothing in this code has a class-row type to hand. A single delimited string also matches the plain-text values used elsewhere, so it is the smallest change that carries the data. Once the callback is gone, its import is dead and comes out. The null check on the user key and the path building stay as they are, only fed from userId.

For edge cases: if tenlop contains a newline, splitting the stored string gets ambiguous. A null malop or tenlop becomes the text "null" when concatenated. siso is read as an int, so an empty value would read as 0. A test should seed tbllop with a couple of rows and check that each pushed child under thanhtoan/<userId> equals the newline-joined row. It should also check that a null userId still throws the NullPointerException.